The speech artifact screen (SpeechArtifactActivity) shows a generated script with 开始提词 for the teleprompter. There is no way to take the script away as a slide deck. Users who speak with a projector want a 保存 PPT action on the artifact card. It should open the system's save dialog with a suggested name of "VelriNix_<title>.pptx" and write a real .pptx to the chosen location, with the script's pages as slides. When the save succeeds, it should confirm with a "已保存到所选位置" toast. The home-driven material test should cover this path next to the teleprompter path.

Today the artifact card in SpeechArtifactActivity shows the script text and 开始提词, which starts SpeechTeleprompterActivity on the script's pages. The artifact map already holds a "title" and a "script" whose "pages" each carry "text". So the content for a deck is there, and only the export action is missing. I want the deck to follow those pages, so the first slide's text is the first page's text.

For saving, I'll use Intent.ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to "VelriNix_${title}.pptx". I'll register it for a result rather than write to a fixed folder, so the user picks the location and no storage permission is needed. When the result comes back RESULT_OK with a Uri, I open an output stream through the content resolver and write the zip. That write should probably run off the main thread, and then the toast "已保存到所选位置" is posted. A cancelled result should do nothing. An empty page list or markup characters in page text need care. Text has to be XML-escaped before it goes into the slide XML, though the test's plain script won't catch a mistake there.

The .pptx itself is a zip holding the minimal OOXML parts: content types, rels, presentation, a master and layout, and one ppt/slides/slideN.xml per page with the text in an a:t run. I'd rather write these by hand with ZipOutputStream than pull in a heavy library like Apache POI, which is large for Android and only needed here. Other files need the new button on the card and the writer itself. The 保存 PPT label sits beside 开始提词.

For the test in materialsArtifactAndTeleprompterFromHome, I tap 保存 PPT and take nextStartedActivityForResult. I also assert that the plain nextStartedActivity is a CREATE_DOCUMENT, because Robolectric records the same start in both queues. Leaving it there would break the later started(...) check for the teleprompter. Then I check EXTRA_TITLE and answer with a file Uri in cacheDir. I wait for the toast and open the file with ZipFile to confirm slide1.xml contains "<a:t>$firstPage</a:t>". firstPage has to be computed before the save block, and the teleprompter part reuses it. The doc comment gets updated to mention the deck.